Tests that need a signed-in user have no shared way to log in. Each test has to repeat the login steps itself or skip them. I want a single helper on the test base class that signs a user in the way a real user does, through the login screen, so that tests covering logged-in screens stay short and realistic.

The abstract AppTest base already has UI helpers. There is a helper that asserts which activity was started next and builds it with Robolectric. There are also helpers to find shown views by text, and the login helper relies on type, click and waitFor, which are probably defined there as well. No helper drives a login, so a test that needs an authenticated state has to either poke at internal state or copy the form-filling steps. I would rather go through LoginActivity itself. I set it up with Robolectric.setupActivity, type into account_et and pwd_et, click login_bt, and wait until the activity is finishing. That follows the real path, including whatever the login call does to store the session. Faking a token would skip that code and could drift from it.

The one edge case is a login that never finishes, for example because of wrong credentials. Waiting on isFinishing with the "the login" label should then fail with a readable message rather than hang, though I still need to check how waitFor times out. I note the seed user credentials in the doc comment. The class needs an import for LoginActivity. A test should log in with the seed user and then reach a screen that requires a session.